The swap bottom sheet no longer compiles against the shared base and account APIs. The fragment-state type it casts its lifecycle helper to has been renamed, and the account chooser callback now asks implementers for the account groups it offers, under a new method name. The sheet should build again and keep offering the same account choices.

SwapBottomSheetDialogFragment builds its BaseFragmentLogic by casting lifecycleHelper to FragmentStateMask. Its BalanceCallback listener overrides getAccountNames, which returns OrderUtils.getAccountDisplayNames for the primary controller's order rules. BalanceCallback now declares onAccountSelected, onCancel and getAccountGroups. The base state type is now FragmentState, and the other bottom sheets already cast to that. So this file has a stale import, a stale cast, and an override that no longer matches any interface method.

I rename the import and the cast to FragmentState, and I update the KDoc, which still says a ClassCastException is thrown if the helper is not of that type. I rename the override to getAccountGroups and keep its body, so the same display names come back. The listener's onCancel override still needs a look, because it has to match the interface's onCancel rather than some older name. A compile of this module is the real check. I would also add a small test confirming that getAccountGroups still returns the display names from the order rules.